The arrow-building code in AxesVisualization holds its ten arrow vertices in an array called zPointArray. The name suggests the array only serves the Z axis, yet the method builds a generic arrow from any start, end and two perpendicular axes. Anyone reading or reusing the method is likely to think it is Z-specific or that other axes are handled elsewhere. Please give the array a name that matches what it holds, with no change to the geometry produced or how it is returned.

The method takes start, end and two offset vectors, axis1 and axis2. It fills a ten-element Point3d array with five vertex pairs: the shaft from start to end, then four barbs from end to points near the end, offset by plus and minus axis1 and axis2. It passes that array to a LineArray with ten vertices and GeometryArray.COORDINATES through setCoordinates at index 0. Nothing in that flow is tied to the Z axis. The name zPointArray is probably left over from a time when the code only drew the Z arrow, and it now misleads.

I'll rename the local to arrowPoints, which says what the array is: the vertices of one arrow. The name sits alongside the LineArray variable already called arrow. A purely local rename is the smallest fix. Splitting the barb construction into a helper loop would also tidy the repeated tempPoint blocks, but it risks breaking the pairing the comment warns about, where each even slot starts a segment and must stay paired with the next slot. I'll keep every index and every assignment as it is and change only the identifier, including the reference in the setCoordinates call.

The array is local, so no other code refers to it. I still need to confirm that no other occurrence of zPointArray exists in the method outside the region I'm editing. Behaviour is unchanged, so no new test is required. Any existing check on the LineArray's vertex count or coordinates should still pass as it does now.